The keypad code turns possibly-null tag values and intent extras into empty strings through a second helper class, `StringUtils2`, which duplicates the main `StringUtils`. Every caller should use the single `StringUtils.orEmpty` so that one utility owns this behaviour and the duplicate can be retired.

In this class, the layout setup reads the keypad `LinearLayout`'s tag, casts it to `String`, and passes it through `StringUtils2.orEmpty` so a missing tag becomes an empty string before logging. The same `StringUtils2.orEmpty` pattern appears in `SecureInputLayout`, `KeypadView`, `NumInputLayout`, `NFilterNum` and `NFilterChar`. Keeping two classes that share the same helper name invites drift. I'm switching this call to `StringUtils.orEmpty`, which probably has the same contract (null to "", anything else returned unchanged), but I still need to confirm that before relying on it.

The behaviour should not change. A null tag still becomes "" and a non-String tag still fails at the cast. All remaining `StringUtils2` callers across the project have to move in the same pass, along with their imports, before the duplicate class can go. A small test should pin `StringUtils.orEmpty(null)` returning "" and a non-null input being returned unchanged.